The clinical trial repository no longer fits the APIs it depends on. It cannot build the records it stores for active campaigns, and it cannot read the active-trial check result. It needs to work with both again, so campaigns keep being saved and child trials keep being returned.

Right now, after a successful fetch, the repository keeps only campaigns with date ranges or surveys. It then hands the whole list to `clinicalTrialToDbMapper.toScheduleEntries` and inserts the result. The mapper, a `ClinicalTrialScheduleMapper`, probably now works one campaign at a time through `map`. So I flat-map over `activeCampaigns`, mapping each one and casting the result to `List<ClinicalTrialRecord>`. That keeps the filter and the single `insertAll` call. I'll check what `map` really returns. If it isn't a list, the cast will fail at runtime, and I'd rather type it properly.

`isWithinClinicalTrial` probably returns a nullable Boolean now. Comparing it with `== true` treats null as "not within", which falls through to the empty list, as does a logged-out user. Tests should check that filtered-out campaigns are never inserted, that records from several campaigns are all inserted, and that a null or false check yields no child trials.